When a user leaves the around-detail screen while its details are still downloading, the background request keeps running. Its progress dialog can also stay attached to a window that is gone, which can leak the window or crash when the task finishes. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now onCreate builds a GetArroundDetailAsyncTask in a local variable and executes it when NetUtil reports a connection. After that nothing keeps a reference, so the activity has no way to stop it. The task probably shows mDlg while it works and dismisses it or touches the UI when it completes. If the activity is destroyed first, that callback runs against a dead activity, and the still-showing dialog leaks its window.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption, dismiss mDlg if it is showing, and clear the field, all before calling super. I'm not using a weak reference or a check inside the task, because the cleanup belongs to the owner's lifecycle. In the offline path the field stays null, so I guard on that. I am assuming mDlg is non-null once the task exists, which still needs a check in the task's constructor. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and no UI update afterwards.